The work report base fragment no longer builds against the current design and SDK libraries: EmptyView has moved to another package, and the date-with-weekday helper it relies on is no longer offered. The fragment needs to build again, and dates must still show their weekday.

WorkReportBaseFragment imports EmptyView from com.pelvara.design.widget.emptyView, and formatDateWithWeek hands the raw string to DateUtils.dateToWeek. The libraries have changed: EmptyView now lives in com.pelvara.design.view, and DateUtils probably no longer offers dateToWeek. Other classes, such as WorkReportMutiActivity, are moving to the same package and to the library's named methods, so I am following that. For the weekday, I parse the string with DateUtils.parse using "yyyy-MM-dd" and pass the result to DateUtils.getWeekDay. That keeps all date handling in DateUtils instead of bringing in a separate formatter here.

The empty/null guard stays, so those still give "". The weekday is still appended right after the date with no separator. The "yyyy-MM-dd" pattern assumes report dates arrive in that form. I still need to check how parse handles a malformed string: if it returns null, getWeekDay must cope with that. A test should pin down three cases: "" maps to "", a known date gets its correct weekday text appended, and a badly formatted date does not crash.